The null checks in the time-of-day comparator call a class and method with unclear names, K_2.h. Nobody reading the code can tell what they guard. The same calls appear across the project. The checks should read as what they are, plain non-null preconditions, with no change in behaviour.

Today the TimeOfDay branch of SortComparator casts both objects and calls K_2.h on each before it compares hour and then minute. The comment above says both times must be non-null, so K_2.h is almost certainly the not-null precondition from com.google.android.gms.common.internal. The name hides that. I'll switch the import to Preconditions and call Preconditions.checkNotNull on one and other. Exceptions and ordering should stay the same. I'm not adding a local helper or an Objects.requireNonNull variant, because the other call sites use the same library class, and pointing them all at it keeps things consistent.

The other users of K_2 need the same treatment, and they use different members. h maps to checkNotNull, k to checkState, f to checkNotEmpty, g to checkNotMainThread, and l to Objects.equal. The argument order for a flips when it becomes checkArgument. I should check that nothing else still imports K_2 before relying on the rename. A test should confirm that 9:05 sorts before 9:30, that both sort before 10:00, and that a null time still throws NullPointerException.